The Robolectric test classes carry job codes that point to a planning scheme outside the code. Examples are "Jobs C1-C9" in class comments and prefixes such as c1_, c3_c4_, c7_c9_ and slip_ on method names. The contacts tests also have comments that speak of "slips" mended there. Nobody reading the tests later can look these codes up, and they make the method names noisy. The tests should describe themselves only by what they check. Class comments and method names should read plainly, and behaviour stays exactly as it is.

The contacts test class describes itself as "Jobs C1-C9" covering the contacts tab, its three pickers and a person's page, "the slips mended there". Each test method starts with a job tag before its descriptive part, such as c1_listSortedByPinyinWithSectionsAndIndexJump, c3_c4_regionAndBranchPickers, c7_c9_personDetailsAndLetter and two c8_ methods. There are also two slip_ methods for regressions. Inside pullDownClearsFiltersAndRegion, a comment next to the second tap on R.id.l_branch reads "slip: the old region stayed set". The foundation, start, sign-in and search test classes follow the same pattern with F, S, L and Q codes.

These codes only mean something to whoever kept the job list. Nothing in the tests defines them, and several methods carry more than one code, for example l4_l6_l7_l10_. The descriptive part after the prefix already says what each test checks. The prefixes add no ordering either: JUnit does not run tests in name order unless told to, and the class would need a look to confirm it sets no method-order annotation. I am dropping the codes rather than expanding them into longer names or a lookup table. The remaining words already read as a sentence about behaviour, such as followAndUnfollowFlipLabelAndRow or regionPickerHighlightsOneRowPerColumn.

In the contacts class, the Javadoc becomes "The contacts tab, its three pickers and a person's page." I drop the phrase about slips, since it only made sense next to the job list. Every method loses its prefix. The slip_ methods become reopeningAPickerAfterAnotherOpensIt and regionPickerHighlightsOneRowPerColumn, so they now sit among the others as ordinary behaviour checks. The inline comment in pullDownClearsFiltersAndRegion still needs to say why the branch tap should raise the "请先选择地区" toast after a pull-down. I reword it to "the old region used to stay set", which keeps the regression reason without the jargon. All other comments that explain data, like "广东省 / 佛山市 / 南海区", stay as they are.

One edge case is name collisions. Stripping prefixes could, in principle, leave two methods in one class with the same name. The two c8_ methods end differently, profileThatDidNotArriveHasNothingToFollow and followAndUnfollowFlipLabelAndRow, and the other suffixes are distinct, so no collision arises here. I also need to check that nothing refers to these test names by string: build filters, CI include patterns or docs that run a single test such as c6_followFromTheList. Such references probably exist only if someone set them up, but I will search the project before assuming none do.

The same rename applies across the foundation, start, sign-in and search test classes and any further test classes with job codes. Their Javadoc loses the "Jobs X1-Xn:" lead and keeps the description. Their methods lose the letter-number prefixes. I should also search the shared AppTestBase and helper files for leftover "slip" or job references in comments, so the wording is consistent everywhere.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names. A grep for a letter-digit-underscore pattern at the start of test method names, and for "Jobs " in class comments, should come back empty afterwards.